Paged video lists misbehave in two ways. A scroll that fires before the first page arrives still requests a next page, when there is nothing to add it to. A page whose request fails is skipped for good. A failed page should be requested again on the next scroll.

Right now loadNextPage in VideoListViewModel checks only taskHandler.hasTasks() and the maxPage limit. So a scroll-triggered call before the initial load finishes can move currentPage on with no base list. The page counter is advanced before the request goes out, and a failure never rolls it back. That means the next scroll asks for the page after the one that failed, and the scroll-loading indicator may stay on. I'm adding !isDataLoaded() to the guard rather than inventing a separate flag, since the data-loaded state already says whether there is a first page.

For failures I'll override onTaskComplete in the callback, call super, and, when !task.isSuccess(), decrement currentPage and clear scroll loading. I'm not doing this in an error-specific hook, because onTaskComplete probably sees every outcome. The album, news and messages models need the same treatment; messages has no isDataLoaded check and uses messages == null instead. A test should fail page 2, then scroll again and confirm page 2 is requested once more.